If one leadership-change listener registered with the election service throws, the listeners registered after it may never hear about the new leader. One broken listener should not stop the others from seeing a leadership change, and a test should guarantee this.

The election service lets callers register listeners that take the new and the old leader. The test class already starts services across hosts, stops one, and waits with Await.until for election outcomes. Nothing pins down what happens when a listener throws, though. If the notification loop simply iterates and calls each listener, the first exception probably ends the loop and later listeners are skipped. I still need to check how the service dispatches to be sure of that.

I'm writing a test for this. It starts H1 and H2 without the authority, so with start(false, ...). On the second service it registers a listener that throws IllegalStateException first, then one that records new leaders into a CopyOnWriteArrayList, since the callback may run on another thread. It stops service 0 and waits until the recording listener sees Node(H2, true). Registration order matters because the throwing listener must come first for the test to mean anything. If dispatch doesn't already guard each call, the service also needs changing so it catches and logs per listener.